The transfer search view still hands out plain RxJava streams for search queries and result clicks. Its contract is moving to the project's own stream wrapper types, as are the related interactors and repositories. The view needs to return the wrapper as well, so it keeps compiling against the updated interfaces. The existing typing and click behaviour must stay unchanged.

Today `searchQueries()` builds an `Observable<String>` from `input.textChanges()`. It skips the initial value, maps to strings, runs a side effect in `doOnNext`, and debounces by 500 ms. `resultClicks()` takes `resultsAdapter.getSearchResults()`, pushes historical inputs into the field via `setTextAndMoveCursorToEnd`, and filters them out. `clearClicks()` already returns `b40.o_2` by wrapping its merged observable with `b40.o_2.from`. The interface these methods override probably now declares `b40.o_2` for the other two as well, matching the interactor and repository changes.

The least invasive fix follows the `clearClicks()` pattern. I keep each existing chain exactly as it is and wrap the finished observable in `b40.o_2.from(...)`. The operators, their order and the debounce all stay the same. I don't rewrite the chains in the wrapper's own operators, because that would risk changing behaviour. Whatever consumes these streams, probably a presenter, still needs a look to make sure it subscribes through the new type. A test should check three things: text present at subscription emits nothing, historical-input clicks fill the field but aren't emitted, and other result types still pass through.